Several provider and data-source methods assign a value to a local variable only to return it on the next line. This adds noise without meaning. These spots should return the expression directly, so the code reads more cleanly and behaviour stays exactly the same.

In AgoraModule, provideRtmClient builds the client with RtmClient.createInstance, using the application context, the app ID from preferences.getGetAgoraAppID() and the message callback. It stores the result in a local `client` and then returns it. provideAgoraRepository does the same with a `repository` local that holds a new DefaultAgoraRepository. Neither local is used for anything else, such as logging or further setup, so both are redundant. The same pattern shows up in ParticipantRemoteDataSource with a `result` local, so I'm handling them together as one cleanup rather than one file at a time.

Returning the expression directly keeps evaluation order and exceptions the same. In provideRtmClient the call stays inside the try, so a throwable from createInstance is still caught and rethrown through sneakyThrow. The @NotNull annotations and signatures don't change. A test can't tell the difference, apart from confirming the providers still return instances of the same types.